The test classes still carry numbering from the plan they were written against. The class comments name issues ("issue 6", "issue 3", "issue 4"), and the comments above each test read "job 1:", "job 2:" and so on. Those numbers mean nothing to someone reading the tests today. They also go stale as soon as tests are reordered, split or added. The comments should describe only what each test or group covers, such as init and login, pay, rewarded ad, or sensitive words, with no outside numbering. Then the tests read on their own.

Right now ChannelSdkTest's class Javadoc calls itself "The channel SDK jobs (issue 6)". Each test method has a comment above it starting "job 1:" through "job 7:", followed by a short description: init → login, pay and the order poll, rewarded ad, sensitive words through the stub server's signed service, role reports, logout and switch account, and lifecycle to QuickSDK. The descriptions are useful. The prefixes are not. They point at a numbering scheme that nothing in the code defines, and "issue 6" refers to a tracker entry the reader has no way to follow from the file.

The same pattern runs through the sibling test classes. SdkCoreTest's Javadoc ends with "(issue 3)". GameWebTest's ends with "(issue 4)", and its section dividers use "job 1 + 2:" through "job 5:". ResourceCacheTest has dividers "job 1:" to "job 3:". I'll clean all of them the same way so no file keeps half the old scheme.

I'm keeping the edit purely textual. I strip the "job N:" prefix and the "(issue N)" parenthetical and leave the remaining wording alone. I could renumber or rephrase the comments, but that would just add another ordering to maintain. The descriptions already say what each test checks, and the method names are descriptive too, such as payBuildsOneOrderAndPollsAfterPaidAnswer. Rewording them would bloat a change that only exists to drop noise. The one edge is GameWebTest's "job 1 + 2" divider, which covers two jobs at once. Without the prefix it simply reads as the config host and game page section, which is fine. The ResourceCacheTest dividers keep their "----" framing, and the GameWebTest ones keep their trailing dashes.

Nothing functional changes. No test method, assertion, import or field is touched, so the suites should behave exactly as before. Test names stay fixed, so any per-test references outside these files are unaffected. The only check worth making is a search of the test sources for leftover "job " or "issue " markers in comments, to confirm none remain.